The popup shown as a drop-down lands on the wrong side of its anchor on devices using a right-to-left layout, or otherwise ignores the requested horizontal alignment. Left and right alignment should always match the gravity the caller asks for, whatever the layout direction.

When the horizontal gravity is RIGHT, the show path calls showAsDropDown with Gravity.END, and for every other case it passes Gravity.START. START and END are relative gravities that flip under a right-to-left layout direction. So a caller who asks for RIGHT gets a popup aligned to the left edge of the anchor on RTL devices. That clashes with the xOffset math just above, which for a centered popup adds half the difference between the anchor width and the measured content width. That math is probably written with absolute left/right in mind.

The fix is to pass Gravity.RIGHT and Gravity.LEFT so the platform never mirrors what the caller chose. The condition stays the same, and a centered popup still takes the LEFT branch with its computed offset. A test should show the popup on an anchor under both LTR and RTL and check that RIGHT aligns to the anchor's right edge and LEFT to its left edge in both.